When InStorePaymentActivity is recreated after a rotation or process death, its payment screen is rebuilt from scratch, so any progress or state the user had in that screen is lost. The screen should survive recreation with its existing state intact while still showing the same checkout.

Right now onCreate always runs a replace transaction on R.id.fragment_container_view with a fresh InStorePaymentFragment built from args.checkoutId, args.merchantName and args.creditLimit. It does this on recreation too. The FragmentManager has already restored the previous fragment by then, so the replace throws that fragment away and swaps in a new instance. The result is lost fragment state and wasted setup work. The comment above the call even says the fragment is always rebuilt from the intent extras and not from restored state.

The usual fix is to add the fragment only when savedInstanceState is null. I could instead keep the replace and try to carry state across by hand, but the framework already restores the fragment. Its arguments came from newInstance, so they still hold checkoutId, merchantName and creditLimit, and the restored fragment does not need the extras again. I'll update the comment to match. A test should recreate the activity and check two things. First, the fragment instance's saved state survives. Second, the container holds exactly one InStorePaymentFragment.